The country picker dialog and the collect views in the same package are hard to read because their parameters and locals have meaningless names such as context1, i, j, listView1, adapterview and l, and the listener interface takes (String s, int i). Someone maintaining or implementing the country-selected callback cannot tell what each value means without tracing the code. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is, so the code can be reviewed and extended safely.

Right now the CountrySelectDialog constructor takes context1 and assigns it to the context field. The method that fills the list stores the country count in i and copies listView into a redundant listView1. It measures the first row and stores five times its height in j. It then sets the layout height to that plus the divider height shifted left by two, which is four dividers. The item click listener uses adapterview, i and l, and OnCountrySelectedListener declares onCountrySelected(String s, int i). None of these names says what the value is, and the i inside the anonymous listener reuses the name of the outer count. That makes the code harder to follow.

I'm renaming, not restructuring. The constructor parameter becomes context, and the field is assigned through this.context. The count becomes count, j becomes rowsHeight, and I drop listView1 and use listView directly. That only works because the copy is never reassigned, and this method itself never touches listView between the copy and its use. The click parameters become parent, view, position and id, and the interface becomes onCountrySelected(String name, int position). I'm leaving the arithmetic alone on purpose: the count >= 5 threshold, the five-row multiplier and the << 2 divider term stay exactly as they are, even though the shift is odd, because this change should not alter layout.

The sibling collect views (CollectView, RadioCollectView, PickerCollectView, TextCollectView) get the same kind of cleanup. Renaming an interface parameter does not break implementers, but I still need to check the callers of onCountrySelected, which are probably in other files. A test should confirm that with five or more countries the list height still equals five measured rows plus four divider heights. It should also confirm that clicking an item passes the row text and its position to the listener and dismisses the dialog.